Several classes reference the AppCompat alert dialog through an unclear one-letter name, `d`, and one file uses a builder named `b`. That makes these signatures hard to read and maintain. The abstract `MessageDisplayer.showMessage` API should declare a readable dialog type, and the same should hold wherever these names appear.

Right now `MessageDisplayer` imports `androidx.appcompat.app.d` and declares `showMessage` (marked `@Deprecated`) to return `d`. The same single-letter type turns up elsewhere. It is the base of `ConfirmationDialog`, `ColorPickerDialog` and `QuickQuoteDialog`, and it is the parameter of `FullscreenChartDataHolder.showAndRegisterAsBlocker`. `ModalProgressViewHolder` uses it for its field, `createDialog` and `getDialog`. `OrderModifierHelper` also imports `g.e.a.e.p.b` as its builder. Because these classes extend it, construct it and call `setOnDismissListener` on it, `d` is probably AppCompat's AlertDialog. I'll refer to it as `androidx.appcompat.app.AlertDialog`, and to `b` as Material's `MaterialAlertDialogBuilder`.

Only the import and the declared return type change in `MessageDisplayer`. The method stays abstract and deprecated, and its parameters stay the same. Every concrete subclass has to return this type or a subtype of it, so I still need to check the implementations elsewhere in the project. The check is mostly compilation: the project must build, and the dialogs must still show and dismiss as they do now.